When the shop filter screen is reopened, the previously applied filters do not come back properly. The date fields show full date-time strings instead of just the date. An agent chosen by business number is not restored either. Reopening the filter should show exactly what the user picked, so that reapplying it keeps the same results.

When ShopFilterActivity restores its fields, it loops over the saved filter entries. For beginDateTime and endDateTime it writes the value straight into shopsizerStart and shopsizerEnd. Those stored values probably carry a time part after a space. The picker displays only a date, so the restored text does not match what was picked, and a resubmit could append the time again. I'll keep the part before the first space. A value with no space passes through unchanged, which is the right outcome.

The agent is restored into mAgentId only when the key is agentId. Some flows probably store the selection under agentBusinessNo, so I'll accept either key. I still need to check that the agent label, tv_select_agent, gets filled from mAgentId. Tests should reopen the filter after a date filter and after an agent filter. They should assert that shopsizer_start shows only the date (one year back) and that the agent name shows again. The store count should be unchanged afterward.